The live match screen's polling code depends on an unclear helper, `g0_2`, from a `ce` package, to pick the thread its coroutines run on. The match countdown is also referenced under a class name that doesn't fit the rest of the code. The screen should use the standard coroutine main dispatcher, so live and score refreshes clearly run on the UI thread, and it should build cleanly like the other screens.

Right now `applyMatchData` launches two polling loops, one calling `liveUpdate` and one calling `scoreUpdate`. Each loop repeats every 10000 ms while `isLive` holds, inside `CoroutineScope(g0_2.a())`. It is unclear what `g0_2.a()` actually returns. Both loops touch views, so they need to be on the main thread, and `Dispatchers.Main` says that directly. Other screens that call `setupWithViewPager` are moving off the same `g0_2` or `Dispatchers.c` forms onto `Dispatchers.Main` too. Doing the same here keeps things consistent and lets me drop the `ce.g0_2` import entirely. I'm choosing the explicit main dispatcher over an IO or default one because the loop bodies update the UI.

The countdown started when the match hasn't begun yet (`LiveCountdown(diff, this).start()`) should point at `MatchCountdownTimer`. I need to check that the class exists with a matching constructor that takes the remaining time and the fragment. Loop timing and the `isLive` condition stay the same. A test should confirm that `liveUpdate` and `scoreUpdate` run on the main thread and repeat at the 10000 ms interval until `isLive` turns false.